The restaurant page's collapsing-toolbar listener no longer matches the generated binding classes. The toolbar container is now a toolbar-with-check binding, and it has no `tvTitle`. The listener must still hide the toolbar title and later-status text when the app bar collapses, show them when it expands, and compile.

Today `AppBarOffsetListener` switches on whether `maxRange` is non-zero. In one branch it hides `toolbarContainer.tvTitle` and `binding.tvStatusLater` and makes the status bar dark. In the other it shows the title, shows `tvStatusLater` only when `statusVisible` is set, and makes the status bar light. The fragment's `toolbarContainer` is now typed as `ToolbarWithCheckBinding`, backed by the `toolbarContainer` field on `RestaurantMenuBinding`. That binding exposes its title as `titleText`, so `tvTitle` no longer resolves. The fix is to reference `titleText` in both branches. I am not adding an alias, because that would hide the mismatch.

`tvStatusLater` now exists on `RestaurantMenuBinding`, so that reference stays as it is. Other callers of `toolbarContainer.tvTitle` or `.toolbar`, which is now `restaurantToolbar`, probably need the same rename. A test should check that the title is gone when the range is non-zero and visible when it is zero, and that `tvStatusLater` follows `statusVisible` in the zero case.